In XorCipher, buildTokenParts takes parameters named str1, str2 and str3 and holds its joined result in a local named str. Those names say nothing about the role of each value, so the method is harder to read and review than it needs to be. The parameters and the local should have descriptive names. Behaviour must not change: same joining, same hashing, same output.

Today buildTokenParts appends each non-empty argument to a StringBuilder followed by "_". If anything was appended, it deletes the trailing underscore, stores the result in str and returns null when that string is empty. It then turns str into UTF-8 bytes and hashes them with Md5Utils.md5Hex. Because the names are generic, a reader has to trace the body to see that the three inputs are just pieces to be joined and that str is their joined form. I'll rename the parameters to part1, part2 and part3 and the local to joined. Those names fit the doc comment, which already talks about joining the non-empty parts.

This is purely a rename. It touches the parameter list, the three isEmpty/append blocks, the assignment and length check, and the getBytes call. Java callers pass arguments by position, so no call site needs to change. A test should confirm the same result as before for all-empty input, for mixed empty and non-empty parts, and for a single part. Because the output takes a random slice of the digest, the test should check the parts that do not depend on that randomness.